The settings screen no longer matches the code it depends on. It calls the notification permission helper with parameter names the helper does not accept, and it observes locale events with an untyped event class. It refers to layout views by old ids and uses a home-screen navigation call and store-opening call that are out of date. It also contains several single-letter calls on Glide, ContextCompat and the loading view whose meaning is unclear. The screen and its view model should compile against the current shared APIs and layout. The notification switch, language change, store row and version check should behave as users expect.

Right now SettingsFragment wires the notification switch through NotificationsUtil using onPermissionAccepted, onPermissionRejected, permissionLauncher and onApiVersionRevoke. It observes StoreChangeViewModel.localeEvents as a raw Observer<LiveDataEvent?>, reading contentIfNotHandled. On a locale change it calls BaseNavigator.openHomeScreen(activity, restart = true). It also overrides an empty initComponents and calls its own private initListeners from initView. The view lookups use updateAppButton and newVersionLayout. The remaining calls are opaque: ContextCompat.e, Glide's z0, and y() and h() on settingsLoadingView. It is unclear what these single letters are meant to do, and they do not fit the APIs the project exposes.

The cause is drift. The shared pieces this screen leans on have moved on, and the fragment was never brought along. Those pieces are the permission helper, the generic LiveDataEvent, the base fragment's lifecycle hooks, ActivityNavigator and the settings layout ids. So the fix is to align names and signatures, not to redesign behaviour. The permission helper takes onGranted and onDenied at registration. It takes resultLauncher, onSystemSettingsEnabled and onOpenAppSettings when checking. I keep the same callbacks behind them. A grant or the system-settings path reports true to the model, a denial unchecks the switch, and the app-settings path still forwards isChecked. The base fragment apparently provides initListeners as an overridable hook. So I override it instead of keeping a private copy and calling it by hand from initView. I drop initComponents, which was only a Unit stub, though I should confirm the base class no longer declares it abstract.

For locale events I type the observer as Observer<LiveDataEvent<Locale>> and call getContentIfNotHandled(). The at-most-once handling the comment promises then comes from the event class itself. The null-safe t? goes away because the parameter is non-null now. The leftover `locale as Locale` cast becomes redundant but harmless. The home restart moves to ActivityNavigator.openMain(activity, null, null). I still need to check whether openMain with those nulls actually restarts the main screen the way restart = true did. The comment above the call says the restart is what makes the new locale take effect across the app.

The unclear calls get the readable equivalents that fit their context. These are ContextCompat.getDrawable for the store icon and Glide's into(settingsIcon). On the loading view, showLoading() goes in the LOADING branch and setHidden() in the two result branches. The view ids become optionsContainer for the version result block and settingsButton for the store-opening button. The click handler now calls ActivityNavigator.openAppStore. I have to make sure the layout really defines settingsButton and optionsContainer. I also need to confirm that optionsContainer is the block holding valueText and summaryText, not some wider container. Otherwise hiding it during loading would hide more than intended.

The view model has the same problem with its Rx extensions. cSubscribe becomes subscribeSingle for the settings and new-version Singles. cSubscribeWithErrorHandle becomes subscribeCompletable for the notification flag Completable, still ignoring errors. Both files have to change together, since the extension names live elsewhere.

A test should pin the visibility states. LOADING shows the loader and hides both the options container and the button. NEW_VERSION_AVAILABLE shows both with the available texts. NO_NEW_VERSION shows the container, hides the button and uses the no-new-version texts. It should also check that a locale event delivered twice triggers navigation only once. Finally, it should check that denying the permission leaves the switch unchecked without notifying the model.